The report centre has no debtors view. Finance users can see stock, the tax profile and sales, but not who owes money or how a customer's debt breaks down. Finance users should get a debtors report with per-customer details, limited to their own branch unless they may see company-wide reports.

The operations client already wraps the backend report endpoints as thin suspend functions returning Result, such as the stock report and the finance tax profile. There is nothing yet for the debtors report, so the new report screen has nothing to call. I plan to add two calls. One fetches the debtors list. The other fetches one customer's details, with the customer id passed through pathSegment() so that odd characters cannot break the path.

Both calls take a ready-made query string instead of building it with queryOf. Filtering is probably complex, and the branch restriction for users without canViewCompanyWideReports has to be applied. That logic can live in one helper, debtorsReportQueryString, which the screen imports. The query string must therefore either be empty or start with "?". A test should check that a branch-limited user's request carries the branch filter, and that details requests reach the right path.